The add-mood-diary screen gets its weather icon list from a widget-package class whose "Biz" name suggests business logic, though it only seems to hold drawable ids. That misleads readers. The weather icons should come from a clearly named home of static icon ids, while the screen looks and behaves exactly as now.

Right now AddMoodDiaryActivity fills weatherView with DiaryBiz.weatherResIds, while the mood icons come from DiaryModel.moodResIds. As far as I can tell, DiaryBiz in view.widget only serves as a holder for resource arrays. So the name, not the behaviour, is the problem. I'm giving that data a class whose name says what it holds, with the field as weatherIcons, and pointing the activity's import and the initData call at it. I could have moved the weather ids into DiaryModel beside moodResIds, but the weather array belongs to the weather widget, and mixing it into the model seems worse than a small dedicated holder.

The key edge case is ordering. The index picked in weatherView probably maps to a stored weather value, so the new array must hold the same ids in the same order, or saved diaries will show the wrong weather. Any other users of DiaryBiz still need a look so nothing keeps importing the old class. A test should check that weatherView gets an identical id sequence and that choosing a weather icon still reports the same index to the listener.